Throughout the BLE command layer, callers read `resultInfo` from a `PinsBLEResult` and then cast it to the type they expect, such as `PinsBLEOperatorResult?`, `List<PinsBLECommand>?` or `Map<String, Any>?`. These casts are noise. They also hide type mismatches until runtime, and the compiler may flag some of them as unchecked or useless. Call sites should use the typed result directly and behave exactly as they do today.

In the telemetry extension functions, `G108Telemetry` casts each command result's `resultInfo` to `PinsBLEOperatorResult?` before reading `response`. `TelemmetrySendCommd` does the same for `responseData`, and it casts the instruction result to `List<PinsBLECommand>?` before its `isNullOrEmpty` check. Judging by how these results are built, with `PinsBLEResult<PinsBLEOperatorResult, PinsBLEError>` and similar, the generic parameter probably already carries the correct type. The cast therefore adds nothing, except that a wrong generic elsewhere would only surface as a ClassCastException at runtime. I'll drop the casts and rely on inference.

Before I do, I still need to check that each producer really declares the matching type parameter, for example that the instruction factory returns `PinsBLEResult<List<PinsBLECommand>, …>`. If one doesn't, the compiler will fail there, and that is the point of the change.

The null handling stays as it is. `?.responseData == null` and `isNullOrEmpty()` keep the same branches, so a null command list or missing response data still fails with `responseError` or `commandSourceEmpty`.

The same cleanup applies at the other call sites:
- the S505 and G108R communication implementations
- the EEG collect path
- the parser-service command factory

The factory returns `Map<String, Any>` results. At the S505 call site that returns `parserResult` unchanged on failure, the declared type of `reformResponse` must match the method's return type.

A test should pin down the existing paths. A null or empty command list must return `commandSourceEmpty`. A missing `responseData` must return `responseError`. A valid response must still flow into `ArgsString`.